The screening list shows the same ten hardcoded brand labels (Louis Vuitton and Chanel, repeated) in every row, whatever data the adapter is given. The list passed in only decides how many rows appear. Each row should show the labels of its own list element, where each element is a list of strings, so that the filter screen reflects real options rather than placeholder text.

Right now ScreenListAdapter's MyHolder builds its own `list` field in its constructor, filled with ten fixed strings that include duplicates. onBindViewHolder calls `holder.labels.setLabels(holder.list)` on every bind, so every row and every recycled holder shows the same ten labels. The adapter's own `list` is used only for the row count. That is placeholder data left inside the view holder, and it is why real screening options never show up.

I'm removing the holder's list and its constructor entries entirely and binding from the data, calling `setLabels` with `list.get(i)` cast to `List<String>`. Keeping the holder list and refilling it on each bind would only copy the data for no benefit. Binding straight from the element keeps recycling correct, because each bind resets the labels from the right position. The cast assumes every element really is a list of strings. Any caller that fills the adapter with something else will now fail at bind time, so I still need to check how the screen builds its data. An empty inner list should just give an empty LabelsView. The class comment also needs to change, since it currently says the elements are only counted. A test should check that each row shows exactly its own element's labels, in order, including after a holder is recycled to a different position.